The question model's helpers have changed shape across the project. Audio, image and text accessors are now exposed as properties rather than getter functions, the matched flag on options is named with an "is" prefix, and the adapters expose their option list through a getter. FillInTheBlanksHelper still uses the old names, so it no longer fits the model. It needs updating so that it builds, and its behaviour must stay the same.

Today FillInTheBlanksHelper imports the getAudioURL extension and calls question.getAudioURL() in setQuestion. After a shared result is calculated it writes matchedCorrectly on each answer, and getCopyOfListOfFillInTheBlankSpaces reads mAdapterSpaces.optionsList. The sibling helpers (ConversationPractice, Arrange, RearrangeWord, Pronunciation and the answer view holder) are moving to the same shape. They use audioURL as an extension property, isMatchedCorrectly as the flag, and getOptionsList() on adapters. So I'm making the same substitutions here. I'm not adding local wrappers that keep the old names, because that would split the codebase between two styles.

The logic stays the same. The hasAssets()/hasAudio() guard still comes before loadAudio. Every answer still gets the same overall result rather than a per-option match. The copy method still maps each item through copy(), so callers don't change the adapter's items. In ArrangeHelper, loadAudio now takes a non-null String, which suggests audioURL is non-null. I should check that this file's loadAudio signature accepts that type. I also need to confirm that isMatchedCorrectly is writable on FillInTheBlanksMapper, since that is the type answerList probably holds. Other callers of the old names elsewhere still need a sweep. A test should pin down that every answer in answerList carries the same result after checking, and that the returned copies are distinct objects from the adapter's items.